The activity's edit fields are getting clearer, consistent names, and the stock quantity input watcher still refers to the old field. The project won't build until it does. The watcher must keep trimming over-long input and marking the form modified exactly as it does today.

Today `StockInputWatcher.afterTextChanged` sets `activity.modified`. It reads the caret range from `activity.stockEdit`. When the input is too long, it deletes the character just before the caret and pushes the text back with `setTextKeepState` on that same field. The comment says that call re-runs the watcher, which then finds 7 characters or fewer and stops. The activity field is being renamed to `inventoryEdit`, so both the selection reads and the write-back have to follow it. Otherwise this class no longer compiles. I could keep a `stockEdit` alias in the activity instead, but two names for one view would only invite confusion. The other watchers are moving the same way: `primaryPriceEdit` becomes `moneyEdit` and `secondaryPriceEdit` becomes `chargesEdit`. `MoneyTextWatcher` also moves to `modified`, `priceEdit` and `specifications`.

This is a rename only, and the logic stays as it is. A caret at position 0 still gives a start of -1, and the surrounding catch still absorbs the exception. A test should type past the length limit into the inventory field and check three things: the extra character is removed, the caret is kept, and `modified` is true.